The video screens have three related playback and picture-in-picture problems. Any audio focus change pauses the video, and that includes getting focus back, so after a phone call or a notification sound the video stays paused until the user taps play. An ordinary stop, such as switching to another app from the full screen, finishes the whole task on devices that support picture-in-picture, even when the screen was never in picture-in-picture. After a successful picture-in-picture request, a check that runs shortly afterwards can wrongly decide the switch failed. Audio focus should also be given back when the screen closes.

Right now onAudioFocusChange sets playWhenReady to false no matter which focus change arrives, so regaining focus also leaves the player paused. The fix is to set playWhenReady to the result of comparing focusChange with AudioManager.AUDIOFOCUS_GAIN. A loss, whether transient or permanent, then pauses, and a gain resumes. Separately, onCreate asks for audio focus, but nothing ever gives it back. I'll add an onDestroy that calls abandonAudioFocus(this), so the system stops sending this listener callbacks after the activity is gone.

onStop releases the player and then calls finishAndRemoveTask whenever the device is on N or later and has FEATURE_PICTURE_IN_PICTURE. That means any stop ends the activity. The intent was only that closing the PiP window should end it, so I'll also require isInPictureInPictureMode. I'm leaving the player release alone. A non-PiP stop still releases it, and onResume probably has to rebuild it, which I still need to check. I'll reword the comment so it describes only the PiP case.

In enterPipMode, PipExitTask is posted 30 ms after the request whether or not the request worked. On API 26 and up, enterPictureInPictureMode(params) returns a boolean, and when it is accepted the mode switch can take longer than 30 ms. So the delayed check can run before the switch finishes and treat it as a failure. I'll store that return value in accepted and only post the task when the request was not accepted. Below API 26 the no-argument form gives no result, so accepted stays false there and the delayed check still runs exactly as it does now. That's deliberate, because on that path I have no other signal. I considered making the delay longer, but any fixed delay is still a guess, and the return value is a real answer. The layout stretch to fill the PiP window still runs unconditionally after this.

FootballVideo, VideoPlayer and Video have the same three patterns, so I'm changing them the same way to keep the screens consistent. Tests should check the following. A focus loss pauses playback and a gain sets playWhenReady back to true. A stop outside PiP keeps the activity alive, while a stop in PiP finishes the task. On API 26 and up, an accepted PiP request posts no delayed check. onDestroy abandons focus.